The media model accessors are misnamed, and the loader that fills models from MediaStore cursors is hard to read and easy to break. To store a duration it calls a size setter. To store an ID it calls a duration setter. The file path is read back through an album-art getter, and the folder path is written through an artist setter. The loader only works because of comments that explain each mismatch. Each accessor's name should say which value it stores or returns. The loaded data and the grouping of media by folder must stay exactly as they are now.

Right now the loader fills audio, image and video models through setters whose names do not match what they write, and comments are the only thing that keeps it correct. populateModel sends _ID to setDuration, which stores mediaId and is read back through getId. DATA goes to setThumbnail and is read through getAlbumArt. SIZE goes to setDateModified and is read through getSize. DATE_MODIFIED goes to setDateAdded and is read through getDateAdded. The audio branch stores the duration with setSize, the artist with setData and the folder with setArtist, and the folder is later read through getMimeType. The video branch stores the resolution with setDisplayName, and getAlbum returns it.

These are not logic bugs. Every getter and setter pair agrees on the field it uses. The trouble is that the names no longer describe the fields. I could fix the method bodies so that, for example, setSize really writes size. That would change which field each call fills, and every reader that relies on the current pairing would silently get wrong data. So I will rename the methods on both ends, in IModel and BaseModel, and keep every field assignment as it is.

The renames are setId for mediaId, setPath and getAbsolutePath for the DATA path, and setSize/getSize for size. setDateModified/getDateModified handle the modified time, setDuration/getDuration the duration, and setArtist the artistName. setFolderPath/getFolderPath handle the folder, and setResolution/getResolution the resolution. Once that is done the loader calls can drop their comments.

Renaming an interface with this many crossed names means several existing names end up on different fields. setPath and setArtist already exist, and getMimeType takes over the role getThumbnail had. Because of that, I cannot rely on the compiler alone. A call to setArtist or getMimeType that still compiles may now touch a different field. DataContainer groups by the value the loader puts in folderPath, so its key has to come from getFolderPath instead of getMimeType. I also need to update its doc to say it groups by folder path. ListMusicFragment builds AudioModel instances and sets thumbnail = item.path. That probably becomes path = item.path so the stored path still lands where getAbsolutePath reads it. I will still check that property and every other caller of the affected names across the project. The BaseModel and IModel docs that describe the crossed pairs need to be rewritten too, along with the populateModel doc.

The loader's behaviour should stay the same in every detail. Audio rows with a duration under 1000 are still skipped. An empty artist or album still becomes "unknown". An empty DATA path still passes isPathAllowed, but File("").parentFile is null, so the elvis continue still skips that row before addModel. The getters that use !! still throw until their setters have run. populateModel still ignores unspecifiedText and the name indices.

A test should feed a fake cursor through each loader branch and check what the getters return. getId should match _ID, getAbsolutePath should match DATA, getSize should match SIZE and getDateModified should match DATE_MODIFIED. getDuration should match the duration column, and getArtist should match the artist or fall back to "unknown". getFolderPath should be the parent directory, and for video getResolution should match the resolution column. The test should also check that DataContainer's keys are the distinct folder paths in first-seen order, and that rows with an empty path or a short audio duration are left out.